The overlay chart panel, the navigator and the drawing group are tied to the concrete overlay manager type in their fields and constructors. That blocks using them with any other chart host. They should accept the broader chart-host type instead, so other hosts can supply them without subclassing the overlay manager. Rendering must stay the same.

Today OverlayChartPanel2 stores its overlay data source in a `dataSet` field typed as OverlayManager2. Both constructors take an OverlayManager2 and pass it up to ChartPanel and then DrawGroup, which also hold OverlayManager2. paintValues asks that field whether overlays exist. The class Javadoc also links to OverlayManager2. Since DrawGroup's constructors and OverlayNavigator are being moved to ChartHost2, the panel has to follow. Otherwise its super calls and fields stay tied to the concrete type. So I retype the field and both constructor parameters, and point the Javadoc link at ChartHost2.

I keep the field and its rule, that only the data-source-only constructor assigns it. paintValues must still cope with a null `dataSet`. ChartHost2 has to offer whatever overlay-existence query paintValues calls, which I still need to check. ChartPanel still declares `chartModel2` as OverlayManager2, so it probably needs the same retyping. A test should check that both constructors accept a ChartHost2 and that info-bar values paint as before, with and without overlays.